After a user cancels a cached file download in the file manager's directory view, every later download stops right away. The cancel flag stays set. Cancelling should only stop the current download, and each new download should run normally until the user cancels it.

In doDownload, the progress callback returns mCancelCache, and returning true asks the download to stop. The dialog's cancel button sets that field to true. Nothing in this class ever sets it back to false, and the existing comment says so. After one cancel, every later download's callback returns true and aborts. The fix is to clear mCancelCache to false at the start of doDownload, before any work begins, so each download starts uncancelled. I could instead reset it when the download finishes or fails. But the flag would stay stale on any exit path I miss. Resetting at entry covers every path. One edge case still needs a look: if a new download can start while an old one is still running, the shared field would now un-cancel the old one. I'll update the comment to describe the new reset. A test should cancel one download, start a second, and check that the second runs to completion.